The Mjolnir block-breaking procedure builds the position of the block below the hammer twice in every material branch. A local position is made for the removal call, and then a fresh, identical position is made just for the loot-drop call. This repeats a dozen-plus times, adds noise, and invites a future edit to change one coordinate and not the other, so drops and removal could land on different blocks. I want each branch to use one position for both reading the state, spawning drops and removing the block. Breaking and drop behaviour must stay exactly as it is now.

Today each branch of MjolnirBreaksBlocksProcedure follows the same shape. It checks whether the material of the block at x, y - 1, z matches one of a list of Material constants. Inside the branch it creates a local `_pos` for that same coordinate. It reads the state at `_pos` and hands it to `Block.m_49892_` to spawn the loot, but passes a newly built `new BlockPos(x, y - 1, z)` as the position argument. It then calls `world.m_46961_(_pos, false)` to remove the block without a second drop. The state is read from `_pos` and the drop position is a separate object with the same coordinates.

Nothing is broken in behaviour, because both expressions are built from the same x, y - 1 and z. The need is maintainability. With two independently written coordinates per branch, anyone who adjusts the offset, for example to break a different block, has to remember to change it in two places in every branch. Missing one would spawn the drops of one block at another's location while removing the first. Reusing `_pos` makes the drop position and the removal position the same object by construction.

I could collapse all the branches into a single membership check over a set of materials and one shared break block, which the repetition clearly suggests. I'm not doing that here. The branches are not all distinct: `Material.f_76312_` is tested in two separate branches. A restructure would change evaluation order and could interact with how later checks see the block once an earlier branch has removed it. That deserves its own careful look rather than being folded into a mechanical cleanup. Keeping each branch intact and only substituting `_pos` for the duplicated construction means the control flow stays exactly as it is.

The edge cases are few because the substitution is value-for-value. The drop call still receives the state read before removal, and it still runs before `m_46961_`. Passing false to the removal still prevents a second drop. The null entity argument to the drop call stays as it is. The outer `if` conditions still build their own position to query the material, and I'm leaving those alone. Replacing them would mean hoisting a shared position above the branches, which is the larger restructure I'm deferring.

The same duplicated pattern exists in MjolnirLandingLightningStrikeProcedure, which has an almost identical ladder of material branches. I'll apply the same substitution there so the two procedures stay consistent. In the same spirit, the places that hand a Mjolnir back to the player can build the stack inline. `IgnoreProjectileHitsPlayerProcedure` and `PickupMjolnirProcedure` currently build an ItemStack and then set its count to 1 before `ItemHandlerHelper.giveItemToPlayer`. A freshly built stack probably already has a count of one, so the explicit count call is likely redundant, but I should confirm that before dropping it. Any other generated procedures with the drop-then-remove pattern probably need the same treatment, and I should search for them.

A test should pin down that when Mjolnir lands on a block of a listed material, the block directly below is removed. Exactly one set of drops should appear, at that block's position, reflecting the block that was there before removal. A second check, with a material not in the list, should confirm the block stays and nothing drops. Running both against the lightning-strike procedure as well guards the parallel change.